The lock screen pager adapter has fallen out of step with the code around it, and the lock screen no longer builds. The shared hourly forecast list now reports row touches through a different listener type than the one this adapter implements. The wind-speed conversion helper and the unlock-listener callbacks it calls also go by other names now. The adapter should compile again and behave exactly as before. Touching an hourly row must still stop the pager from grabbing the gesture, and the unlock bar must still dismiss the lock screen and hold the pager while it is dragged.

Today `LockScreenPagerAdapter` implements `OnHourClickListener` and receives hourly-row touches in `onPageTouched(View, int)`. That method only calls `pager.requestDisallowInterceptTouchEvent(true)`. On the details page it builds a `HourlyForecastAdapter` with `null` as the detail-click argument and `this` as the touch listener. The hourly adapter's constructor now takes an `ItemTouchItem` as its last parameter, and its touch handler calls that listener when it is non-null. Because `this` is an `OnHourClickListener`, the constructor call no longer type-checks. That mismatch is the main reason the adapter breaks.

My fix is to implement `ItemTouchItem` in place of `OnHourClickListener` and rename the callback to `onItemTouch(View, int)`. I keep its body as it is, so a touch on an hourly row still disallows interception by the pager. I considered a small wrapper object that adapts the old interface to the new one. That would keep a second callback name alive for no gain. The adapter is the listener either way, so implementing the new interface directly is simpler. I also update the comment above the adapter construction so it names `onItemTouch`.

Four other call sites refer to names that have moved. The wind conversion is `WeatherUtils.toKmh` now, not `toKmPerHour`. It appears twice: once for `detailsWindSpeedText` on the details page and once for `windSpeedText` on the home page. Both sit in the `windUnit == 0` branch, and the formatting around them stays the same. On the unlock bar, the unlock callback becomes `unlockListener.dismissLockScreen()`. The touch listener calls `unlockListener.requestDisallowIntercept()` and still returns false so the bar handles the touch itself. I am inferring from the call sites that the listener interface was renamed to match. I still need to check its declaration and the class that implements it, probably the lock screen service or activity, to confirm those two methods exist there.

`updateClock()` currently carries `@Override`. Once this class stops implementing `OnHourClickListener`, nothing it extends or implements appears to declare that method, so the annotation would fail to compile. The likely reason is that the old interface declared it. I drop the annotation and keep the method public. The time-tick receiver and whatever else calls `updateClock` still reach it directly, with the same null checks on `timeText` and `amPmText`. I should still confirm that no other interface this class implements expects `updateClock`.

There are a few edge cases. The hourly adapter guards its touch listener with a null check, but here I always pass `this`, so the pager disallow always fires on a row touch. The unlock-bar touch handler calls `unlockListener.requestDisallowIntercept()` with no null check, while the dismiss path does check for null. I leave both as they are, because this task is a rename and not a behaviour change. Any other classes that implemented `OnHourClickListener` or called `toKmPerHour` also need to move over. I should search the project for both names.

A test should check three things. First, a touch delivered to an hourly row through the adapter's touch listener reaches `onItemTouch` and results in `requestDisallowInterceptTouchEvent(true)` on the pager. Second, the unlock action calls `dismissLockScreen` exactly once when a listener is set. Third, with the unit preference at 0, wind speed still shows the km/h conversion, rounded, with the km label.